Our navigation routes and other serializable types hold their cached serializer delegates under a project-local `LazySerializer` type, not Kotlin's standard `Lazy`. These fields should use `kotlin.Lazy`, which is the type the lazy factories produce. Then they line up with the standard library and with every caller.

In UsersRoute, `$cachedSerializer$delegate` is declared as `unnamed.LazySerializer`. Its value comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(2))`, a lazy holder built in publication mode. The field's type is a separate wrapper name, while the value is really a standard lazy delegate, which is probably what the factory returns. So I switch the import and the field type to `kotlin.Lazy` and keep the factory call and the `ServiceFactory(2)` argument as they are. I leave the comment on the caching behaviour alone too. I do not wrap or adapt the value. Changing the declared type is the smallest fix.

The same change has to be made everywhere: WarehouseRoute, WarehouseTransferHistoryRoute and ExpensesRoute; the enum accessors like `serializer()` and `getCachedSerializer()`; and the `$childSerializers` arrays and their getters in the body classes. Any caller that calls `getValue()` still needs a look so it compiles against `Lazy`. A test should check that the serializer for UsersRoute resolves and that repeated lookups return the same instance.